The shared common module's app styling is reached through a getter function, `getAppStyling()`, while the rest of the module is moving to read it as a plain property. Screens such as the order details screen, and the shared components, should read styling through that property, `appStyling`. One consistent access style should be used across the UI, and the code must still build against the updated shared module.

Right now `OrderDetailsScreen` calls `getAppStyling()` in two places. One is the default value of its `style` parameter, where it takes `viewModelStyleProvider.orderDetailsStyle`. The other is in the body, where it reads `componentStyleProvider.navigationBarStyle` for `navigationBarStyle`. The same call is spread across other composables too: `NavigationBarLayout`, `InfoScreenScaffold`, the card, logo, badge and hero components. The shared accessor is being switched to a property, probably named `appStyling` in `com.seldavan.enecoapp.shared.common`. Every import of the old function and every call site has to move to it, or these files stop compiling. I could keep a function wrapper around the property, but then there would be two ways to reach the same object.

The default parameters are still evaluated at each call, so behaviour here should not change. What I still need to look at is whether the property computes its value on each read or caches one value the first time it is read. If it caches, styling that is configured after that first read would be missed. A test should check that `OrderDetailsScreen` still resolves `orderDetailsStyle` and the navigation bar style from the same providers as before.